The transfer progress strip no longer builds against the rest of the project. The app facade, the listener interface, the base component type and several sprite and position methods have been renamed, but this class still uses the old names. Its setTitle also refers to a variable that does not exist, so it does not compile as written; the intent is that the title shows in the status line too. Finally, pressing the strip's button is not recognised as "back" by the screens that listen to it, so cancelling a transfer does not take the user back. All three need fixing.

Right now the class is written against names the project has moved away from. It implements FormListener. It reads fonts and strings through App.getFont and App.getString. It sets the progress bar's behaviour with setScrollSpeed(1) and places the fill with setLocation(getLocation()). It also casts the LineBorder frame to Component before adding it. The other classes I am touching use the new names: Listener2, GameApp, Banner, setPosition and getPosition. As long as this file keeps the old ones, the build is broken, so the renames come first.

The renames are mechanical, but I want each one to map to the same call and not to a similar-looking one. The text calls are the most common. Strings 53, 54, 55, 56 and 110 and fonts 0 and 3 keep their indices; only the owner changes from App to GameApp. For the bar I call setMode(1) with the same argument the old scroll-speed call took, and the fill still copies the bar's position. The frame cast becomes Banner, which matches what MenuButton now stores as its listener type. I make no change to the bar's vertical centring. That expression relies on minus binding tighter than the shift, and the existing comment already explains it. I also leave the switch that builds the status messages alone. It still casts the payload to Integer for types 3, 5 and 6, and the comment about the ClassCastException stays accurate.

setTitle is a real bug, not just a rename. It sets the button text from its text parameter, then calls showStatus(caption), and no caption exists in this method. The fix is to pass text itself. Then the string given to setTitle appears both on the button and in the status line, which is what the method appears to be meant to do. I could have added a second parameter for a separate status caption, but no caller asks for that. Reusing the parameter keeps the signature as it is.

The back behaviour is the missing feature. The button is built non-focusable and given an ActionHandler that wraps this panel, but it has no id, so the screens registered on it cannot tell it apart from other buttons. I can make each screen special-case this strip, or give the button an id that all of them already read as "back". The shared id is the smaller change and keeps the screens unaware of this class. So I set id -123 before the listener is attached and leave a comment noting that every registered screen treats that id as back. I should still confirm that the screens wired to this button really do check for -123. If one of them does not, pressing the button will still not go back from that screen.

Beyond this file, everything the other classes moved to has to exist under the new names. That covers GameApp with getFont and getString, the Listener2 interface, TiledBackground.setMode, and the setPosition and getPosition pair on ImageSprite2 and TiledBackground. LineBorder must also be assignable to Banner. If the compiler finds an old reference anywhere else, it needs the same treatment.

For tests, the first check is that the class compiles. After that, calling setTitle with a string should leave that exact string on the button and in the status line. The cancel button should report id -123, and activating it should reach a registered screen as a back action. The error path should still put GameApp.getString(110), the category, ": " and the exception message into the state-3 status text.